Binary halfword items (the two-byte binary numeric items) do not behave like other numeric items. A result that does not fit in 16 bits silently wraps, even when a size error should be reported and the item should keep its old value. Values that arrive with decimal places are written to memory wrongly, and the long-plus-scale set path skips rounding entirely. These items also do not report a binary usage. Arithmetic and MOVE into halfwords should truncate or round, detect size errors and report usage the way other numeric items do.

Right now `PicShort` never sets `usage`, so anything that checks for a binary item does not treat it as one. `updateMemory` writes `getUnscaledLong()` of the number. For a value with a scale, that is the digits with the decimal point ignored, so 12.5 would go to memory as 125. The long-and-scale `set` casts the unscaled long straight to short and keeps the scale. It wraps on overflow, ignores `rounded`, and leaves a scaled value in an item with no decimals. The `CobolNum` `set` does round through `shortValue(rounded)`, but it always stores the result and returns false, so no caller ever sees a size error.

I'll set `usage = BINARY` in both constructors. Both memory writers will go through `shortValue(false)`, so the integer part is what reaches the bytes. The second one will read `theValue` directly instead of going through `num()`. The long-and-scale `set` will build a `CobolNum` with `noo` and hand it to the `CobolNum` `set`, so rounding and overflow are handled in one place rather than twice. To detect overflow, I'll scale the exact `BigDecimal` to 0 with HALF_UP when rounded, or DOWN otherwise, and compare it with the short I got. If they differ and overflow is being checked, I return true and store nothing, so the item keeps its value. Without the check it stores the short as before.

Edge cases to keep in mind are negative values, the exact limits of a short, and inputs that only overflow after rounding. A test should check each of these. It should also check that a fractional input is truncated or rounded as asked, that the bytes in memory match the stored value, and that an unchecked overflow still stores the short rather than failing.